When every page of a document is deleted from its page screen, the document stays behind. It shows in the document list with no pages, and the page screen stays open on an empty list. Instead, removing the last page should remove the whole document. The page screen should close, and when the user comes back to the document list, that document should be gone while the other documents stay. A test should cover this so that empty documents cannot come back.

Today the delete handler in DocumentCompleteActivity works out which paths are chosen and keeps the rest in `remaining`. It puts those back on `photo.paths`, loads the record if `fileDao` has not arrived yet, and saves `images` as `remaining.joinToString(",")`. When every page is chosen, that string is "". The record is never removed, so it lives on as an empty document. Then `restoreNormalState` keeps the user on a page list with nothing in it. Nothing tells the list screen to reload either. The rename and page-edit saves also write to the repository without any signal.

I plan to move the delete work into a separate helper that takes the activity, the current paths and the photo. That helper can decide between two cases: keep a trimmed document, or drop the record and finish the screen when nothing is left. So that the helper can update the page list without reaching into private state, the activity gets an `adapter` accessor and a `refreshView()` that wraps `restoreNormalState`. After the rename and page-edit saves, I also post the "isrefresh" event so the list can reload. The helper itself still needs writing. It should probably post the same event after it deletes or saves. I also need to check how the list fragment reacts to that event and to resume.

The test saves two documents, "合同" with two pages and "发票" with one. It opens the first one from the list and taps `tv_right` twice to reach 全选. Then it deletes and waits until the page screen is finishing. For this the test keeps the list's ActivityController in `host`, so it can pause and resume the list. After that, the list must hold only "发票". The existing partial-delete test should keep passing, so one remaining page still leaves a document with that page.